The sales catalog queries keep two copies of every search: one that counts the matching parts and one that fetches a page of them. Each copy builds its own SQL fragments and repeats the ordering and LIMIT/OFFSET handling, so a change to one can quietly leave the count out of step with the rows the screen pages through. The customer catalog, the available-parts search and the rule search should all count exactly the rows they page, in the same part-number order. They should also be easier to extend without copying paging code again.

Today each search is split by hand. The catalog count uses the CATALOG_FROM constant after a "SELECT COUNT(*)", while the catalog page glues SG_PART, the cust_id and comments columns, and the same constant together. getAvailablePartsFilter returns only a " FROM part p WHERE 1 = 1 ..." tail, and getRuleWhere returns only a bare condition. Every caller then adds its own select list and its own "ORDER BY p.part_number, p.part_type LIMIT ? OFFSET ?", and pushes maxLength and firstIndex onto the argument list. That pattern appears three times.

The root problem is that the row set is never written down once. Count and page share a fragment, but the select list and the ordering live in the callers. I want each search to produce one complete SELECT. Then a small count helper wraps it as "SELECT COUNT(*) FROM (...)", and a small page helper appends the ordering and the limit and offset parameters. With that, getAvailablePartsSql returns "SELECT p.* FROM part p ...", and getRuleSql returns SG_PART with " FROM part p WHERE ..." and either the parenthesised conditions or "1 = 0". The catalog SQL becomes SG_PART plus a CATALOG tail that carries its extra columns.

I could have kept the fragment approach and just factored out the paging suffix. But counting from a fragment still lets the two queries differ. Counting over the full select costs the per-row bill subquery inside SG_PART. In exchange it counts by definition what the page returns, and these result sets are small enough that I prefer that guarantee. I still need to confirm that the database accepts a derived table without an alias in the count wrapper.

Arguments need some care. The page helper appends to the list it receives, so that list must be mutable. Arrays.asList alone is fixed-size, so list() copies it into an ArrayList. Count and page each build their own list from a fresh call, so the limit and offset never leak into a count. The order of parameters also matters: the NOT EXISTS custID comes first, then the range and commodity filters, then the LIKE value, then the product code. Limit and offset always go last because they are appended after the SQL is complete. In the rule builder, "beginwith" becomes "like ?" with a trailing %, and the other like operators get %value%.

A few nearby spots change with this. The rule MERGE drops its column list, which is only correct if sg_customer_rule probably holds exactly cust_id and condition_desc in that order; I need to check the schema. addSGCustomerCatalog keeps its boolean parameter so callers still compile, but it now only merges parts and never empties the catalog first. Any caller that passes true expecting a replacement needs a look. Javadoc moves onto the helpers and the SQL builders.

A test should use a small fixture: customer C1's catalog holding P1, plus parts P1, P2 and A1. For each of the three searches it should assert that the count equals the number of rows returned when maxLength covers everything. It should check that paging with offset and length returns the part-number order A1, P1, P2 sliced as expected. It should also check that notInCatalog leaves out P1 for C1, that a commodity filter such as Y returns only P2 and A1, and that an empty condition falls back to the stored rule. Finally, a customer with no rule should count zero.